When a page binds a command button into a session-scoped bean, each new view of that page adds the tag's action listener to the button again. One click then fires the action several times, so a toggle flips more than once. Also, focusing a button that the page does not show raises a script error. A click should run its listener once, and a focus request should do nothing when the button is absent.

HtmlCommandButton inherits addActionListener unchanged. A button held in a session bean is handed to every new view of its page, and each time the tag adds an equal listener. Clicking "Toggle popup" then runs the action once per stacked listener instead of once. InputFile already guards against this: it skips a listener whose class matches an existing one and whose StateHolder saveState output is deep-equal. Copying that loop into the button would duplicate it, so I am moving the check into a small shared helper class and calling it from both InputFile and the button. A listener that is not a StateHolder is never treated as equal, so it is still always added.

requestFocus currently emits getElementById(...).focus(). This throws when the button is not rendered. I am guarding the call behind a null check. The script-calls test has to expect the new text. A test should click the toggle three times and see the popup shown, then check that the guarded focus call is in the page.